The statistics test for achieved objectives over time only checks that the chart bar agrees with whatever week the status map reports. A wrong week number could therefore go unnoticed. The test should confirm that an objective achieved today lands in the current ISO week of the year.

In AppTest, the bar-chart check takes the first key from coreSystemStatus.getAchievedObjectivesOverTime() as the week. It then asserts that the bar's x value equals that week, that its y value is 1, and that the axis formatter prints "W-" plus the week. All of these compare the data with itself, so a fault in how the week is computed would pass. That fault could be using a different week field, an off-by-one, or a locale-dependent week start. I will pin the key to LocalDate.now().get(IsoFields.WEEK_OF_WEEK_BASED_YEAR).

Using the ISO week-based field rather than something like Calendar.WEEK_OF_YEAR probably matches how the week is derived in production, but I still need to check that. If the code uses locale week rules, this assertion could fail near year boundaries, and those rules would need to change as well. The test assumes the objective was achieved today. That holds because the test does it, although a run exactly at midnight could in principle go flaky. I will add the java.time imports.